The main service has several parameter and local variable names that say nothing about what they hold. Examples are `notificationSign` and `activecontext` on the toast helpers, the `q_s_h`-style quiet-time values, `ring1` in the incoming-message alert path, and `cmdName` in the top-activity check. Similar names appear in the message database, the message helper and the chat packet listener. Anyone reading or changing notification timing, quiet hours or toasts has to decode these names first. The names should describe what each value means, and behaviour must stay exactly the same.

The toast helpers take a `notificationSign` string and an `activecontext` boolean. The Javadoc already calls these "extra info to display" and "whether to show the prefix", so the names disagree with their own documentation. The two-argument `displayToast(int, String)` overload passes `true` for that flag. All three overloads forward to `KFDisplayToast` with the UI context. I plan to rename the parameters to `extraInfo` and `showPrefix` so the signature matches the Javadoc. Java parameter names are not part of the call contract, so no caller has to change.

The quiet-time check reads four settings into `q_s_h`, `q_s_m`, `q_t_h` and `q_t_m`. It then tests them against the current hour and minute in a three-clause condition. The comment above it walks through 22:10, 23:30 and 00:05, and that walk-through is hard to follow with the abbreviations. I will name them `quietStartHour`, `quietStartMinute`, `quietStopHour` and `quietStopMinute`. I will keep the setting keys, the defaults (23, 59, 0, 0), the comparison operators and the clause structure exactly as they are. This is a naming pass only. Any question about how the window logic itself behaves belongs in separate work, and I will not mix it in here.

In the incoming-message path, `ring1` holds whether more than 5000 ms have passed since the stored `notification_time`. The name is easy to confuse with the integer `ring`, which selects between full notification (1) and sound only (0). `intervalElapsed` says what the value actually is. The flag still flows into `displayKickNotification`, `displayPushNotification` and `displayMessageNotification`, and into the sound-only branch. The timestamp write still happens before any alert, so the spacing behaviour described in the comments does not change.

`isTopActivity` compares its argument with `topActivity.getClassName()`, so `cmdName` is misleading. `className` is the honest name. The same kind of cleanup belongs in the related files:
- In the message database, the per-row `EALLChatEntity` is called `msglist` although it is a single entity. It becomes `entity`.
- In `ChatPacketListener`, a local variable is named `FMLUserEntity`, which shadows its own type name. It becomes `fmlUser`, and I need to update every use, including the later `getAlert()` check.
- In the message helper, `startLimit`/`endLimit` become `fromIndex`/`count`, and `pirmaryInfo`/`pathInfo` become `msgId`/`msgBody`. Before I commit to these names, I still need to confirm in the database methods that the second paging argument really is used as a row count and not an end index. I also need to confirm that the update really writes a message body keyed by id. If either turns out wrong, the new names would mislead more than the old ones did.

The alternative of rewriting the conditions or pulling the quiet-time test into a helper would also make the code clearer. It would mix behavioural risk into what should be a mechanical change, so I am leaving that out. I will also avoid touching string keys such as `quiet_time_start_hour` and `notification_time`, because stored preferences depend on them.

For verification, a clean build is the main signal that no reference was missed, especially the shadowed local in the packet listener. Existing behaviour is worth pinning with tests:
- The quiet-time condition gives the same result at boundary times such as 22:10, 23:30, 23:59 and 00:00 with the default settings.
- Two messages 4 s apart set the interval flag only for the first.
- `displayToast(int, String)` still shows the prefix.
- Paging through the helper returns the same rows as before.